The Robolectric test host can only launch an activity from a ready-made Intent and idle the main looper once. Tests for new app behaviour, such as a draft list now showing a prompt in some cases, need to start screens by class, tap views, and wait for work on other threads (image loading, downloads). Without this, each test repeats the same boilerplate or cannot check those flows.

Today `Host.launch(Intent)` resolves the component class, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `shadowOf(Looper.getMainLooper()).idle()` inline. Nothing else in the helper drives the UI. I want a small vocabulary for tests: launch by activity class (wrapping it in an Intent against `RuntimeEnvironment.getApplication()` so the existing path is reused), click a view by id on the decor view and return whatever activity is in front afterwards through the existing `follow`, and a named `idle()` that the launch path also uses so looper draining is in one place.

Some work does not run on the main looper at all, such as Glide and downloads, so idling alone cannot make those results visible. Rather than sprinkling fixed sleeps in tests, I add `until(BooleanSupplier)`, which polls up to 500 times with a 20 ms sleep and an idle between checks, then asserts with "condition not reached in time" so a hang fails clearly instead of passing silently. The condition is checked again after the loop, so one that turns true on the last iteration still passes. Tests should pin down that a click lands on the expected next activity or dialog.